The entity base classes for Chauffeur, Tour, Camion and ActionSecurite, together with SandraHelper, carry small bits of noise. There are casts of `this` to its own interface type and casts on the result of TopiaEntityHelper.getEntityByTopiaId. Several methods assign a value to a local variable only to return it on the next line. A few names are unclear, such as `ass`/`as` and a parameter called `includeTourTopiaIds` that takes any entities. The goal is to tidy this up with no change in behaviour, so the code is easier to read and gives fewer static-analysis warnings.

In ChauffeurAbstract, addCamions, removeCamions and clearCamions pass `(Chauffeur)this` to the camion's defautChauffeurs collection. TourAbstract does the same with `(Tour)this` when calling setTour. The classes implement those interfaces, so the casts do nothing. getCamionsByTopiaId and getEtapesByTopiaId cast the helper's result to Camion and Etape. The helper is probably generic and infers the element type from the collection, and I need to check that before I drop those casts, or compilation will fail. The toString methods, and one SandraHelper method, store the builder's output in `result` and then return it. Returning the expression directly reads better and behaves the same.

I am keeping this to local clean-up and not touching the wider structure. The bidirectional bookkeeping stays as it is: the fireOnPreWrite/fireOnPostWrite calls, the index arguments and the null-initialisation of defautChauffeurs. The fields appended in each toString also stay, including leaving camions and defautChauffeurs out so printing never walks those collections. In SandraHelper I rename `ass`/`as` to `accesSilos`/`accesSilo`, and I rename `includeTourTopiaIds` to `entities` because it is generic. getWorstInfoAccessSecurityLevel keeps its logic. A strictly higher niveauSecurite wins, ties keep the earlier entry, and null silo entries are skipped.

Other Abstract entity classes probably use the same patterns and may deserve the same treatment. A rename of a parameter does not affect callers. Existing tests should pass unchanged. Any new test should confirm that adding a camion still puts the chauffeur into the camion's defautChauffeurs, that lookup by topiaId returns the right typed element or null, and that the toString output is identical to before.